When the "check resources" menu restores a photo whose backup no longer decodes as an image, the restore crashes instead of finishing. The restore should still complete, show its summary, and list that photo as failed, leaving no broken file behind.

In the photo restore path of UploadActivity, the backup is decoded into bmp, which is probably null when the backup is not a valid image. A FileOutputStream is then opened on bak_sourceFile and bmp.compress is called, but the only catch is for FileNotFoundException. So a null bitmap throws a NullPointerException that escapes the catch, and the unconditional bmp.recycle() afterwards would throw again. The restore never reaches the step that judges success by whether the target file exists, so no summary appears.

I'll widen the catch to Exception and recycle only when bmp is not null. This keeps the finally that closes fos and lets the existing existence check record the failure. A dedicated null check before compress would be another option, but catching broadly also covers other compress failures. I still need to check that bak_sourceFile is not the target path. Otherwise opening the stream would leave an empty file there and the photo would count as restored. The test should delete the photo, overwrite its backup with non-image bytes, and make BitmapFactory reject invalid data. It should then expect the completion popup to name that photo as failed, and the photo to still be missing.